The preview bodies in PreviewLambdas still depend on the app.profile helpers: Container, Divider, ButtonText, the AppTheme title style read through LocalAppTheme, and the LocalColors lookup. That package is being retired across the UI layer, and the screens that use it are moving off it at the same time. While this class keeps importing it, the package cannot be deleted and the build breaks once it goes. PreviewLambdas should use the underlying g2 components directly. Every preview must look and behave exactly as it does today: same text, colours, styles, spacers, dividers and button labels.

PreviewLambdas implements ta.f_2 and chooses one of several fixed bodies by id. Each body runs only when (intValue & 17) != 16 or the composer refuses to skip, and otherwise calls composer.O(). Several bodies reach into app.profile. Two empty-state spacers go through ContainerKt.Container, one with AppRes.emptyItemSpacerContent and one with AppRes.itemSpacerContent. The "Удалить" label takes its colour from field w of the value read through LocalColors.INSTANCE. The "Пространства не найдены" text takes the title style from AppTheme through LocalAppTheme.INSTANCE. A divider goes through DividerFunctions.Divider. From the "Разрешить доступ" case on, every button label goes through ButtonFunctions.ButtonText.

The goal is to drop app.profile completely. Other screens are being moved in step. SpaceCatalogContent now reads the title style from g2.a9_2.a cast to g2.z8_2, field h, and uses g2.w6_2 and g2.s6_2 in place of ContainerKt and DividerFunctions. GameCard does the same for its theme styles, and StatsListItems for its clickable card. If this class keeps its six app.profile imports, it is the one thing that stops the package from being removed.

The mapping follows what the other files already use. Container becomes g2.w6_2.d, Divider becomes g2.s6_2.b, and ButtonText becomes g2.v7_2.b. The theme lookup becomes g2.a9_2.a cast to g2.z8_2, reading h, which matches how SpaceCatalogContent and GameCard read the title style. For the colour, the existing code already casts the LocalColors value to g2.s1_2, so only the key changes, to g2.u1_2.a, and field w stays. I could keep a thin local alias for each old helper instead, but that would only move the dependency and keep the old names alive. Calling the g2 functions directly matches the rest of the move. The names are unclear, so I check each call by its argument shape rather than trusting the names.

Only the call target or key changes in each body. The argument lists stay exactly as they are. That covers the trailing integers: 196614 and 30 for the containers, 6 for the divider, 131066 for the coloured "Удалить" text, 65534 for the titled text, and 131070 for the plain and button texts. The bodies are already written with positional arguments, so a change in the number of g2 parameters would show up as a compile error, but a reordering of same-typed parameters would still shift silently. The "\uD83C\uDFC0 Попал" and "\uD83C\uDFC0 Промах" strings must keep both halves of the surrogate pair together. The skip test and the composer.O() branches are left alone. In SpaceCatalogContent, the old linearIndicator call also maps to g2.s6_2.b, the same target I use for Divider here. That probably means the two helpers were thin wrappers over the same function, but it is worth confirming that g2.s6_2.b draws the divider these previews expect.

Beyond the call sites, the import block shrinks to LazyItemScope, ButtonScope and CardScope. The inline comments still mention ButtonFunctions.ButtonText, LocalColors and AppTheme by name. They still describe the behaviour correctly, but they will read as stale once the package is gone, so they probably want refreshing. The files not yet checked also need a search for remaining app.profile imports before the package is deleted.

A test should render every id before and after the move and compare the output. Specifically, it should confirm that field h of g2.z8_2 gives the same style as the old AppTheme title, and that field w read through g2.u1_2.a gives the same colour as before. The final check is a build with app.profile removed. It should succeed with no reference left in this class.